The bsLib library's client and login APIs now expose client info and keep-alive as properties instead of getter functions. Our calls such as `getClientInfo()` and `getKeepAlive()` no longer compile against it. Update ClientTool to the property-style API so login-state updates and keep-alive polling keep working.

ClientTool launches coroutines for two jobs. One reads `App.bsLib.client.getClientInfo().value`, logs it, and passes it to `onUpdate`. The other collects `App.bsLib.loginRepo.getKeepAlive().flow` and logs each emission. The library surface is moving to Kotlin properties. Across the app, `getClient()` becomes `client`, `getSetting()` becomes `setting`, and `getBetting()` becomes `betting`. So these two calls need the same treatment: `client.clientInfo.value` and `loginRepo.keepAlive.flow`.

The fix is a rename only. The `.value` and `.flow` access, the `launch` scope, the logging, and the `onUpdate` callback all stay as they are. The comment that says onUpdate runs on the IO dispatcher, not the main thread, still applies and is left alone. One thing to check is whether `keepAlive` as a property returns a fresh request each time it is read, like the old function probably did. If it is a cached object, calling `getKeepAlive()` again could re-collect the same flow. A test should confirm that `onUpdate` still receives the current client info, including null, and that the keep-alive flow is collected.